BrowseTest and DrawerTest each build their finger gestures by hand: the same timestamp setup and a run of nearly identical MotionEvent dispatches to the ad grid. The tests should describe a gesture simply as a path of points, so new gesture tests are short and consistent.

Today pullDown in BrowseTest and swipeLeft in DrawerTest each read SystemClock.uptimeMillis and dispatch four events to MainActivity.gridView: a down, two moves and an up. The only real differences are the coordinates and the time offsets. pullDown spaces its events 50 ms apart, while swipeLeft uses offsets of 20, 40 and 50 ms. I want one helper in AppTestBase that takes a flat list of x, y pairs. It makes the first point the down, the last the up and everything in between a move, with events a fixed 20 ms apart. Both test classes then drop their SystemClock and MotionEvent imports. A single shared spacing keeps things simple. The cost is that pullDown now runs faster and swipeLeft's final event shifts from 50 to 60 ms.

The main risk is behaviour that depends on velocity. The swipe probably feeds a fling or drawer detector, and the pull a refresh check, so I need to re-run both tests to confirm they still trigger. There are edge cases too. An odd number of values would read past the end of the array. A single point would send only a down and never an up. Callers should always pass at least two points.